BnplCheckoutPaymentInfoView stops updating once it has been detached from the window. When it is reattached, for example after being recycled in a list, a later call to bind with a new hint shows the view, but the title, description and image stay as they were. After detach and reattach, binding should refresh the contents again. Binding before inflation finishes can keep its current behaviour.

Right now onFinishInflate creates the view binding, and onDetachedFromWindow sets it to null. In bind, a null hint hides the view. A non-null hint sets visibility to VISIBLE and then returns early when binding is null. That early return makes sense before inflation, when the child views don't exist yet. After detach, though, the children are still there, and onFinishInflate won't run again, so the binding never comes back and the view is stuck showing old text. The doc comment and the detach comment both describe this as intended, but it's wrong for views that get reattached.

I'll record that inflation finished in a separate flag. When binding is null, bind can then tell the two cases apart: still before inflation means return as it does now, and after detach means re-bind lazily to this and store the result. I'd rather not keep the binding across detach, because dropping it is probably done on purpose to release the references. I'll also update both comments.

A test should cover three things. Binding after detach updates the title and description. Binding before onFinishInflate still leaves the contents unchanged. A null hint still hides the view either way.